When a view's content is measured wider than its current bounds, the auto-resize does not apply the new width. It undoes instead of applying, so the control never grows to fit its content. Separately, the drawing routine has to be callable from outside the class so the view can be rendered elsewhere.

In the measurement path, when the measured width `result` is positive and differs from `value2[0]`, the code builds a `BoundsAction` with `control.left`, `control.top`, `result` and `value2[1]`. It then calls `revert()` on it. Reverting an action that was never executed probably restores the old bounds instead of applying the new ones. The size therefore never becomes `result`, and `redrawCount` keeps climbing because the widths never match. The fix is to call `execute()` so the new width really takes effect. A zero measurement still leaves the size alone, and a matching width still resets `redrawCount`. A test should check that after a wider measurement the control's width equals the measured value, and that the next pass resets the counter.

`onDraw(Canvas)` is currently protected. It needs to be public so other code can render this view onto a supplied canvas. A Java override may widen access, so that change is legal. Any subclasses that override `onDraw` with protected access would then fail to compile and still need a look.